Screens across the app open the shared POZO_RETAIL preferences with a bare 0 as the mode. The value is correct, but readers have to know what it means, and one screen needs a comment just to explain it. The calls should state the intended private mode by name.

In ExtraChargesMain, getAllGlobalValues is opened with getSharedPreferences(CommonConstatnts.POZO_RETAIL, 0). It then reads AppId, CompId and BranchId with a default of 0. The 0 is MODE_PRIVATE, so nothing is broken. It is just a magic number, and in Datewisesalesmain someone left a "Mode 0 is MODE_PRIVATE" comment to explain it. I'll pass the named MODE_PRIVATE constant instead. It is inherited through AppCompatActivity, so no import is needed. Behaviour stays identical: the same file is opened in the same mode, and the same keys are read with the same defaults.

I could add a shared helper for opening these preferences, but that would touch many call sites for more than a naming fix. For consistency I'll make the same swap in the other activities, Java and Kotlin alike, including the `this.`-qualified call in ConfigTypeMasterMain. Since the value is unchanged, no new test is needed. Building and spot-checking that the screens still load their stored ids is enough.